The title detail screen, Info_Activity_BN, is built on a base class and image-loading helpers with unclear short names (l_2, w_2, f_2, b_2, k()). It also pulls its menu dialog, config and retry loader from equally unclear packages. The screen is hard to read and hard to keep building against the standard AndroidX and Glide libraries. It should use the ordinary activity, image-loading and fragment-manager APIs and the project's readable packages. Behaviour stays as it is: same poster placeholder and cropping, same popup menu and dialog, same favourites handling.

Today Info_Activity_BN extends l_2 and loads its poster through a cast chain: f_2 options built from w_2.g() with k(R.drawable.loading_shape) and then f(), passed through b_2.c(this).c(this).l(img).v(options).z(imagePost). The menu item opens MenuDialog with k() as the fragment manager. None of these names say what they do, so every reader has to guess. The likely reading is an appcompat activity, a Glide request with a placeholder and center crop, and the support fragment manager. The sibling screens, Episeod_Activity_BN and List_Activity_BN, use the same base class, so this is one piece of a broader move.

I want to express the same thing directly. The class will extend AppCompatActivity. Its options become a RequestOptions with placeholder(R.drawable.loading_shape) and centerCrop(), applied through Glide.with(this).load(img).apply(options).into(imagePost). The dialog is shown with getSupportFragmentManager(). I am not wrapping the old helpers in thin adapters, because that would keep the unclear names in circulation. Episeod_Activity_BN builds the identical RequestOptions, so both screens will match.

The imports move as well. MenuDialog comes from dialogs, AppConfig and AppData from core, and RetryFetcher from loader, and the f4.f_2 import goes away. HomeFetchCallback already takes core.AppData, casts its owner to Info_Activity_BN and calls getApplication(), which AppCompatActivity provides. InfoClickListener casts the activity to PopupMenu.OnMenuItemClickListener, which this class still implements. Two things still need a look: that MenuDialog is an AndroidX DialogFragment so show(FragmentManager, String) resolves, and that the classes in the new packages really exist there. The "go2" favourites prefs and the "type|arabictoons" argument to MenuDialog.newInstance stay untouched.

A test should open the info screen and check a few things. The poster shows the loading_shape placeholder and is center-cropped. Tapping the menu icon opens the popup, and choosing the item shows MenuDialog with the title, image, URL and type-prefixed string. The favourite heart still toggles the "1" value in "go2" under the detail URL.